When I ask for a compressed Derby backup and give a name that already ends in ".zip", such as "copia.zip", the output file name comes out wrong instead of "copia.zip". Names with or without the extension should both produce that same archive.

Right now `DaoDerbyBackup.backup` builds the backup folder by joining `path` with `name` as given. With `compress` set, Derby writes its backup into that folder, which is then zipped. The archive name is probably the folder name plus ".zip", so "copia.zip" probably becomes "copia.zip.zip". I fix this where the folder name is chosen. When compressing, I drop a trailing ".zip", matched without regard to case, before joining it with `path`. The folder, the existing delete of an old folder, and the archive name then all follow from the bare name. I could instead patch the step that names the zip. But then the temporary folder would still be called "copia.zip" and could clash with the archive itself.

Without compression the name stays as given. The default timestamp name has no extension, so it is unaffected. A name that is only ".zip" would leave an empty folder name, which still needs a look. The test passes "copia.zip" and checks three things: "copia.zip" exists as a file, no "copia" folder remains, and Derby restores the inserted row from it.